The menu holder in the PDF sub-menu helper builds each of its SystemUiHider instances (top, bottom, left, right and TOC menus) with a bare literal 1. A comment explains that this equals the class's HIDER_FLAGS value. Only the comment ties the two together, so they can silently drift apart. The hiders should take their flags from the class's single existing setting, so changing that setting changes every menu consistently.

Right now the holder calls SystemUiHider.getInstance five times, once per container (llTopMenu, llBottomMenu, llLeftMenu, llRightMenu, llTOCMenu), each time passing the literal 1. The comment above those calls says this matches HIDER_FLAGS in PDFSubMenuHelper. That comment is the only thing keeping the two in step. If someone edits HIDER_FLAGS, the menu hiders keep using 1 and the holder's behaviour quietly diverges. The fix is to pass HIDER_FLAGS directly, which also makes the comment's cross-reference pointless, so I shorten it to say only that each container gets its own hider. I keep one hider per container and don't share a single instance, because each menu is shown and hidden on its own.

The comment says the value is 1, so behaviour should not change today. I still need to check that HIDER_FLAGS really is 1 and that the holder, as a nested class, can reach the constant. The same literal-for-constant problem exists in SubMenuHelper's Holder, where nine hiders pass 2 instead of HIDER_MODE, so I fix those at the same time and drop the comments that restate the value. A test should confirm that every menu hider is created with the helper's flag constant and that toggling each menu still hides and shows as before.